Now that an entity's fallDistance is a double, the mount classes still narrow the clamped landing distance to float before storing it. That needlessly drops precision in fall damage after a jump. Store the clamped value at full precision, and remove other redundant casts.

After a jump, each mount's checkFallDamage clamps fallDistance to the smaller of the tracked fall and the actual drop below jumpOriginY, floored at zero. It then clears jumpOriginY to NaN. The Math.max/Math.min result is a double, but it goes through a (float) cast before being stored. Since fallDistance is now a double, that cast only rounds the value to float and widens it back. Large heights or fractional drops can pick up small errors that feed into damage. Dropping the cast keeps the value exact. The clamping logic, the onGround and NaN guards, and the reset all stay the same.

The same pattern appears in the sniffer, llama, camel, frog, horse, hoglin, ravager and polar bear mounts, so I change all of them together. In MountSniffer the (float) cast on jumpPower in playerJumpPendingScale is also redundant, because multiplying by 0.4F already promotes to float. The result stays identical, including 0.6 at 45 and 1.0 at 90 or more. A test should check that a drop such as a fractional double survives the clamp unrounded.